In the party command handler, the "accept" and "leave" cases each contain an identical loop that notifies every online party member. The duplication makes the handler longer and means any change to how members are notified has to be made twice. The notification should live in one place, and players should see exactly the same messages as they do now.

Today the "accept" case iterates invitation.Members, looks each name up with Party.getPlayer, and sends a green "joined the party" line to those who are online. The "leave" case does the same over the local members collection with a yellow "left the party" line, after it has already told the leaver directly. The only difference between the two loops is the collection and the message text, so I'll pull them into one private static helper that takes an Iterable of names and the finished message. I could have written a helper that builds the text itself from a colour and a verb, but passing the full string keeps it general and leaves the colour choice at each call site.

The behaviour has to stay exactly as it is. The null check for offline players stays inside the helper. In "leave" the call still comes after members.remove(name), so the leaver does not get the broadcast. A test should confirm that online members receive each message once with the right colour, that offline members are skipped, and that the leaver is not notified.